The handpick feed activity compares HTTP results against raw numbers like 200, 400 and 500 in both the first-page and load-more callbacks. It also has a redundant View cast on the back button lookup. This is a readability cleanup that other activities in the app are getting too. Status checks should read as named HTTP statuses, and pointless casts should go. The goal is for reviewers to see at a glance which responses count as success and which as failure. Runtime behaviour must stay exactly the same.

In FindHandpickActivity, the two static result handlers hold a weak reference to the activity. When result.getHttpCode() is 200 they call the success path, onFirstPageSucceeded or onLoadMoreSucceeded. A 400 or 500 goes to the failure path, and so does any other code, through the else branch. Those bare integers are the only place the meaning of each status is expressed. Separately, setupViews wraps findViewById(R.id.nav_back) in a cast to View, which is a no-op because the method already returns a View.

I'll swap the literals for the constants in org.apache.http.HttpStatus: SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The file already depends on the xutils HTTP stack, and the apache classes are probably reachable on this build's classpath, though that is worth confirming for the target SDK. Defining private constants per activity would be possible, but it duplicates a standard table. The sibling delete-card activity is moving to the same HttpStatus constants, so consistency favours this. The 400/500 branch calls the same method as the else branch, so it is redundant. I'm deliberately not collapsing it here, to keep the edit purely mechanical and the behaviour identical. The nav_back cast just gets dropped.

Because the constants equal the old literals, there are no new edge cases. A null result and an activity that has already been collected are still handled by the unchanged outer checks. A test should pin down the routing. A 200 result must reach the succeeded callback for both the first page and load-more. A 400, a 500 and an unexpected code such as 404 must each reach the failed callback.